On the profile screen, tapping the gender or birthday rows does nothing, so an installer cannot change either value, even though the screen shows them and the profile save can send them. Both rows should open their pickers, and the chosen values should be stored on the account when the profile is saved. Separately, copying the session token from the main screen shows the whole token in a toast and puts it on the clipboard as ordinary text. The toast should just confirm the copy, and the clipboard entry should be flagged as sensitive so the token is not shown on screen.

Right now ProfileActivity.onViewClicked switches only on cl_profile and cl_certification, and the view binding attaches the shared debouncing listener to just those two rows. cl_gender and cl_birthday are bound as plain ConstraintLayout fields with no listener, so a tap never reaches a picker. The activity probably already has showSexPickerView and showDatePickerView. I'd expect them to write into the fields the save path sends. So the cheapest fix is to route those rows into the existing handler rather than build new dialogs. In the binding I'll look the two views up with findRequiredView and castView, as the other clickable rows do. I'll keep references to them and clear their listeners in unbind, so nothing leaks. I'll also update the comments that describe the two-row routing.

For the token, the copy handler on the main screen probably builds the toast from the token itself and sets a plain ClipData. I'll drop the token from the message and set ClipDescription.EXTRA_IS_SENSITIVE in the clip description's extras. That handler still needs a look to confirm where the clip is built.

The tests should pin down behaviour end to end. The profile test changes its name to reflect that it now also saves gender and birthday. After the head upload it opens the gender picker and sets the NumberPicker value to 1. It then sets the DatePicker to 1988, 2, 9, saves, waits for "修改成功", and reads GET /accounts/me. It expects sex 2 and birthday "1988-03-09". That catches two edge cases: the picker index maps to a stored sex one higher, and DatePicker months are zero-based. The token test keeps checking that the clip text equals the token. It then asserts that the description's extras carry EXTRA_IS_SENSITIVE as true and that the toast reads only "已成功复制token".